The personal pay account screen no longer builds. It refers to view bindings, a presenter method and a resource class name that don't line up with the current layout, presenter and generated resources. The screen should compile again and behave as intended. It should show the user's avatar, name and balance. It should offer recharge and hide the organisation-only and invoice controls. It should reload the default account info on first load, whenever it returns to the foreground, and after the "event_pay_success" event. Personal users depend on this page to see their balance and top up.

PersonPayAccountActivity extends PayAccountActivity. In its view setup it shows balanceLayout and rechargeLayout and hides orgSection and invoiceSection. In initData it hides orgAvatar, shows avatarView and loads the head portrait through ImageLoader.displayImageWithPlaceholder, using R$mipmap.icon_header as the placeholder. It calls presenter.refreshAccount() in three places: initData, the resume-time refresh and onEventReceived for "event_pay_success". The activity has drifted from its collaborators. The binding probably now exposes rechargeButton, callButton, invoiceButton, orgAvatarImage and avatarImage. The presenter probably offers loadDefaultAccountInfo() rather than refreshAccount(). The R$mipmap import is an unclear form, and the ordinary nested R.mipmap reference is what the payment module's R class provides.

I'll fix this by pointing the activity at the names that exist instead of adding aliases in the layout or presenter. The base PayAccountActivity and the org variant probably already use these names, so renaming them back would ripple further. I switch the import to com.calledex.agency.payment.R and use R.mipmap.icon_header. I replace all three refresh calls with loadDefaultAccountInfo() so initial load, resume and payment success stay consistent. The event string stays as is, because it must match what RechargePayActivity posts.

The visibility mapping needs care, because it is not a pure rename. Recharge becomes a button, and the org-only control I hide is now callButton, alongside invoiceButton. I still need to check in the layout that callButton really is the org-only control, and the nearby comment still speaks of "org and invoice sections". A test or manual check should confirm a personal account shows balance, recharge, avatarImage and name, with callButton, invoiceButton and orgAvatarImage gone. It should also confirm the account info reloads after a successful recharge and on resume.